The stage dispatcher is out of step with the rest of the engine. It reads the current stage and the story-progress counter through old, vague field names that the screen and game-state classes are moving away from. In three places it also turns off map slots by poking the slot array directly, while its other stage setups use the slot collection's existing `setEnabled` call. The dispatcher should follow the clearer naming the engine now uses and disable slots in one consistent way. Every stage must still get the same objects, thresholds and disabled slots as it does today.

Today `runStage` and `runStageEvent` both pick their branch by switching on `screen.stage`. Many of the per-stage setup methods choose which objects to add by comparing `GameState.value` against fixed story points. There are checks such as `>= 72`, `>= 106`, `< 8`, the window from 10 up to but not including 114, then 114 to 116 and 116 to 118. Separately, the setups that hide map slots are mixed. Most call `screen.slots.setEnabled(n, false)`. Three write `screen.slots.items[n].enabled = false` by hand: slot 3 in one branch, slot 0 in another, and all of slots 0 through 7 in a loop in a third.

The need comes from the naming around this file. The exploration canvas describes the current stage as `stageId`. The new stage map panel compares its goals against the progress counter under a name that says what it is, `GameState.progress`, rather than a generic `value`. The dispatcher should read the same fields under the same names. Otherwise it and the panel drift apart, and anyone reading a threshold like `>= 106` has to guess what is being measured.

I could keep the old names as aliases next to the new ones. Two fields holding the same integer invite one being written and the other read, so I would rather follow the rename everywhere. The same reasoning applies to the slots. `setEnabled` is already the call most of this file uses. Routing the three stray writes through it puts every enable and disable in one place, in case the slot collection ever needs to react to the change, for example by redrawing or updating a highlight. I still need to check what `setEnabled` actually does beyond setting the flag, so that switching to it does not add side effects the direct writes never had.

The conditions themselves must be carried over exactly. Strict versus inclusive bounds matter here. Progress values 8 and 9 match none of the `else if` branches in that chain and fall through with no objects added, and that should stay as it is. The loop that disables eight slots relies on `setEnabled` accepting indices 0 to 7, so I should confirm it does not bound-check more tightly than the raw array. The case numbers in both switches stay untouched; only the field they read changes.

Beyond this file, every remaining read or write of `screen.stage` and `GameState.value` across the project has to move to the new names, or the build breaks. That includes save/load code and whatever sets the stage when the player walks through an exit. I also want a search for other direct `items[...].enabled` writes, so the slot handling ends up uniform rather than only tidied here.

A test should pin down behaviour, not names. For each stage id, `runStage` and `runStageEvent` should reach the same setup and event handler as before. For the progress chains, boundary values such as 7, 8, 9, 10, 113, 114, 115, 116 and 117 should yield the same objects as before. After the three affected setups run, the disabled slots should match the old results: slot 3, slot 0, and all eight slots.